The tap-to-focus marker and its exposure slider on the camera screens do nothing. Tapping to focus shows no marker, and moving the slider does not change the camera's exposure. The exposure the user picked is also not carried into the next camera session. Both camera fragments should show the marker centred on the focus point and hide it shortly after focusing ends. The slider should map across the camera's real exposure-correction range and keep the marker visible while it is being moved. The last chosen exposure should be reapplied when the camera opens again.

Right now this view relies on helpers whose meaning is unclear from their names. It holds a `ViewGroupBinding` built with a bare `20` tag, and it reads the slider through a field called `secondChild`. The slider callback is a `ValueChangedHandler(5, cameraView, this)`, and the hide action is a `FocusTask(this, 0)`. Exposure bounds come from `CameraCapabilities.maxExposureCorrection` and `minExposureCorrection`. The listener is registered by appending to `cameraView.s` directly. When a view is missing, the constructor calls `ExceptionHelper.throwNpe` and then adds a `throw null` that is never reached. None of this is connected to anything visible. The view begins in the `GONE` state, and neither camera fragment hands it the `CameraView`, so the marker never appears.

There are two separate problems. The first is wiring: the fragments never bind the view to the camera. The second is that the view talks to the camera through unclear indirections rather than through the CameraView library's own API. I plan to move it onto that API. Bounds will come from `CameraOptions.getExposureCorrectionMinValue()` and `getExposureCorrectionMaxValue()`, and registration will use `addCameraListener` instead of reaching into the `s` collection. The listener needs proper camera callbacks. On `onAutoFocusStart` it cancels any pending hide, centres the view on the focus point, shows it, and refreshes the slider. On `onAutoFocusEnd` it posts the hide after 2000 ms. On `onCameraOpened` it reapplies `lastExposure` when that is not NaN, then refreshes the slider. On `onExposureCorrectionChanged` it stores the new value in `lastExposure` and refreshes.

I am writing the slider callback as an inline lambda rather than keeping a tagged handler object. The lambda maps the slider's 0..1 value to `min + value * (max - min)` and calls `setExposureCorrection` with the result. It then removes any pending hide and reposts it after 2000 ms, so the marker stays up while the user drags. The hide action becomes a plain `Runnable` that sets the view to `GONE`, and `cameraListener` is retyped to match. The lambda must return `Unit.INSTANCE` because `setOnValueChanged` takes a Kotlin function type. A dedicated binding type with `root`, `imageMarker` and `viewExposure` replaces the generic one, so the reads in `updateExposureValue` and in the bind method use real field names.

Edge cases. `getCameraOptions()` can return null before the camera opens. In that case the lambda falls back to -1..1, which matches the fallback `updateExposureValue` already documents. `lastExposure` stays NaN until the user first changes exposure, so a fresh session does not force a value. Calling `removeCallbacks` before the slider's `postDelayed` keeps its hide runnables from stacking up. There is also a possible loop. A slider change sets the exposure, the camera then reports `onExposureCorrectionChanged`, and that calls `setValue` on the slider. I still need to check whether `setValue` fires the slider's own callback again. For the missing-view path, I will throw `NullPointerException` directly with the resource name, which also satisfies definite assignment of the final fields.

Beyond this file, I need a new binding class, a rewritten listener class, and one `bindCamera` call in each of `CameraFragment` and `CameraIFragment`. That call goes right after the zoom controller is set, so the view is bound while the camera is being configured.

A test should pin down several behaviours. Slider values of 0 and 1 should give the camera's min and max corrections, and the midpoint should fall between them. With null options the range should be -1..1. The marker should become visible and centred when focus starts, and become `GONE` 2000 ms after focus ends. A slider move should push that hide back. A stored `lastExposure` should be reapplied on the next camera open. The missing-view error message should name the first view that was not found.